The year picker in the weekly-plan add screen stops at 2025, so from 2026 onward a teacher cannot pick the current year's weeks. It also can't place the current date in the picker. The year list should always run from 2018 through the current year, and it should match the month and teaching-management screens.

Right now the picker's year list is built by a loop from 2018 while i < 2026, so it holds a fixed eight years. Separately, yearOffset is computed as the current year minus 2018 and used as the index into that list. Once the calendar reaches 2026 the offset points past the end of the list. The picker then can't show or preselect today's week, and the current year never appears. The cause is the hard-coded upper bound. Raising it to another constant would only push the same failure a few years out, so I'll bound the loop by Calendar.getInstance().get(Calendar.YEAR), inclusive. That keeps yearOffset valid for the present date.

Each year's week bean is still chosen by DateUtils2.getWeeksInYear(i), so 53-week years keep working. The comment describing the range has to be updated too. The month-add and teaching-management screens use the same fixed loop, and the teaching screen needs its yearNames, monthCitys and weekCitys to stay the same length. Both need the same bound change. A test should run under a 2026 date, open the picker, and confirm the popup appears.